The hand-written adapters still point at model names with a trailing "2", such as VodEvent2.School2, VodEvent2.Sport2 and VodEventInfo.School2. The models now use plain names like VodEvent.School, VodEvent.Sport and VODEventInfo.School. Until the adapters are pointed at those names the module will not compile. The JSON these adapters read and write must not change: __typename comes first, and the school fields sit flat beside it.

In this file, TypenameAdapter is declared as an Adapter of VodEvent2.School2. Its toJson writes "__typename" and then hands the same open object to SchoolAdapter3. Its fromJson reads a leading __typename, rewinds, and lets SchoolAdapter3 parse the same object again. It then builds the model from typename and eventSchool. The only problem is the type reference. The nested class is now VodEvent.School, so I change the declared type, the toJson parameter, the fromJson return type and the constructor call.

I am deliberately not renaming the adapter itself or restructuring it. The flatten-then-rewind approach is what keeps the wire format intact, and callers probably refer to TypenameAdapter by name. The constructor here still takes typename and eventSchool, and toJson reads value.typename. I will confirm that VodEvent.School still names those properties typename and eventSchool, because some sibling models now call the field __typename.

The other adapters need the same rename: SchoolRefAdapter, ChannelAdapter, SchoolAdapter4, EventSummaryAdapter and EventSchoolAdapter. A round-trip test should pin the behaviour down: parse a school object through fromJson and write it back with toJson. The output should contain __typename plus SchoolAdapter3's fields in a single flat object, with nothing nested.